The second string that `onLoadingSuccess` passes in the tab-bar/auto-login contract has an unclear name, `rsbStr`, and no documented meaning. Implementers cannot tell which request a success callback belongs to. The contract should make clear that this argument identifies the response as tab data or auto-login.

Today `TabTopView.onLoadingSuccess(String result, String rsbStr)` hands views a second string. The class comment says only that a second string called rsbStr comes along with the response. The name is unclear, and nothing says what values it takes. One view callback serves two different requests, the tab bar load and the auto-login. So the implementer has to branch on this argument, and has to guess what it means. I'll rename the parameter to `type` and write in the Javadoc that "1" means tab data and "2" means auto-login. That is the smallest change that makes the contract readable.

Another way would be to split the callback into two methods or use constants or an enum. But that would force changes in every presenter and view that implements or calls it. A rename of the parameter leaves the method signature's types as they are, so implementers still compile without edits. The presenter probably already passes these values; I should still check that it really sends "1" and "2" in those cases so the documented meaning matches. Implementing views may want the same rename for clarity, but they don't need it.